The symbol pinyin panels override `cacheDeleteState` and `onCandidateCommit` with unclear parameter names: a single-letter `d` for the soft key, and `keyCode` for what is really a candidate position. Readers are misled about what these values are, so the names should say what they hold.

Right now `cacheDeleteState(d: SoftKey?)` passes `d` to the base class. It then asserts it non-null with `!!`, checks `isLetterOrDigitKey`, and shows a long-press popup using the key's `label`. The name `d` says nothing. `onCandidateCommit(keyCode: Int, info: WordInfo?)` is worse. The integer is probably the candidate's index in the bar, not a key code, and this body never reads it. It only takes `info!!.word`, commits it and resets the engine. Calling it `keyCode` invites someone to treat it as an Android key code later.

I'll rename the parameters to `key` and `index` and keep every body the same, including the `!!` dereferences and the comments about non-null input. The Japanese sibling panel gets the same renames so the two stay consistent. Kotlin parameter names matter for named arguments and can produce override-name warnings. So I still need to check the base declarations and any named-argument callers. Behaviour does not change, so a build plus the existing panel tests should be enough.